Several UI test classes each carry their own private copies of the same view-search helpers: walking a view tree for the view showing a given text, or for the first view of a given type. The copies have drifted apart in small ways. The test suite should share a single version of each so the tests behave consistently and stay short.

In ScheduleTest, a private findText walks the tree recursively and returns the first TextView whose text matches exactly. A private generic find returns the first view of a class. NoticesTest, StartFormsTest, MyAttendanceActivityTest, SupervisionTest and MeetingRoomTest each hold near-identical copies. I am putting one protected static version of each in OaTestCase, and ScheduleTest should simply drop its own copies and inherit them. Leaving the private statics in place would not compile, since a private static cannot hide a protected base method with weaker access, and that defeats the purpose anyway.

One difference matters. The shared findText follows NoticesTest's version and returns null for any view that is not VISIBLE. ScheduleTest's copy never checked visibility. The day-cell lookup in monthView therefore now depends on that cell and its ancestors being visible, and I still need to confirm this in the calendar layout. ScheduleTest still casts to ViewGroup in list(), so that import stays. The existing ScheduleTest tests, run unchanged, are the check. They should find the day cell and the TimePicker exactly as before.